The gift popup tests pick "Rose" by tapping its text, but that tap does not reach the gift list's item handler, and "Rose" may appear in more than one page. The test that sends a rose without enough coins should select the gift properly and also confirm the user sees a "Not Enough Coins" toast.

Today Phone.tap climbs from the view holding the text to the nearest clickable ancestor and calls performClick. In an AdapterView, list items usually are not clickable themselves, since selection goes through the list's item-click listener. So the climb walks past the item into the list or further up, and the gift is probably never selected. I want the climb to stop at the AdapterView's direct child. If that child is not clickable, it should call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise it keeps performClick. This keeps every other tap working as it does now.

In sendRose, the pager with id vp_pop_gift probably holds several pages that can each show "Rose". So I scope the tap to the first page with tapIn on getChildAt(0), which needs the ViewGroup import. The no-coins test should then assert that Phone.toast() returns "Not Enough Coins" once the balance label appears, and that the recipient still has zero roses.